The builders for starting single-fragment screens are called in inconsistent ways across the app. Options like arguments, home-as-up, toolbar, transparency and theme each go by several names. Callers should use one consistent set of option names so launching screens is predictable and maintainable.

Here the show detail screen opens the about page through AboutShowPageActivity.builder using setArguments, setHomeAsUpEnabled and setTransparentToolbar. It opens the unavailable-episode screen through SimpleFragmentActivity.createBuilder using setArguments, setHomeAsUpEnabled, setDarkToolbar and setTheme. Other screens use different spellings for the same ideas, such as args/homeAsUp/theme, setShowToolbar/setTransparent, setToolbarEnabled/setToolbarTransparent and setCustomTheme. The builder is being unified around one "with" vocabulary: withArguments, withDisplayHomeAsUp, withToolbar, withTransparentToolbar, withTheme and withContentView. Every call site has to move to it, and I update this file alongside the others.

The unavailable-episode launch is not a pure rename. The dark-toolbar option has no counterpart in the new builder, so I drop it and rely on withTheme(R.style.AppTheme_DarkTheme) to make the screen dark. I should check that this theme really produces the dark toolbar the old flag gave. A quick check should also confirm the intent extras: arguments, home-as-up and transparency must still reach the launched activity.